The archive and backup code, and similar query-building code elsewhere in the server, passes bare integers to the query API: 0 or 1 as the comparator of a Criteria, and 2 as the join type. Someone reading Backup has to remember what each number means, and a wrong digit compiles silently while producing a different query. The goal is for every comparator and join type in these call sites to be written as the library's named constant. Query behaviour must not change: each criterion still compares the same way, and the join stays an inner join.

In Backup, every Criteria built against ArchiveTableDetails, AUDBackupedTableDetails, AUDBackupedFileDetails and ERP_MetaTable takes a literal 0 as its comparator. The same happens in the drop-table cleanup, in the min/max time lookup, in the update of START_TIME and END_TIME, and in both ERP_MetaTable lookups on LOOKUP_TABLE_NAME. The Join between ArchiveTableDetails and ArchiveTableDataDetails on ARCHIVE_TABLE_ID takes a literal 2. The code works. The problem is readability and fragility: nothing at the call site says that 0 means equality or that 2 means inner join.

The fix is to spell these out with the constants the query library already provides. Comparators become QueryConstants.EQUAL. Backup does not import QueryConstants yet, so I have to add that import. The join type becomes Join.INNER_JOIN, and Join is already imported. I would rather use the library's own constants than declare local ones in Backup. Local constants would just create a second mapping that could drift, while the library constants are exactly what the API compares against. Wrapping the calls in helper methods would also be possible, but it goes beyond this cleanup and changes the call shape for no gain.

The change is only safe if every substitution keeps the numeric value the code already uses, so I have to check the mapping carefully. I am treating 0 as EQUAL and 2 as INNER_JOIN for Join. The same numbers mean different things in different places. In RestoreUtil, 2 passed to a Criteria is LIKE, not anything join-related, and 8 is IN. In ArchiveUtil, 1 is NOT_EQUAL, used with null to mean "is not null". So I cannot search and replace the digit. Each literal has to be read in context: is it the third argument of a Criteria or the last argument of a Join? Before relying on the mapping I should confirm the constant values in the library to be sure the rewrite changes nothing.

Some edge cases need a look. Comparisons against null, like the NOT_EQUAL with null in ArchiveUtil, must keep their null-check meaning, and the named constant does not change that. The Criteria on AUDBackupedFileDetails and AUDBackupedTableDetails compare against archiveFileId, and the object types passed stay the same. The DataSet reads of min and max by position 1 and 2 in Backup are getValue indexes, not comparators, and must be left alone.

The same cleanup belongs in the sibling classes in this package, RestoreUtil and ArchiveUtil, and in admin code such as ContentSearchProfile, each with its own import. Other callers across the project probably carry the same literals and still need a look. I will handle each file by reading its call sites rather than applying a blanket rule.

Since nothing functional should move, tests should pin that the generated queries are unchanged. The useful case is the archive-table lookup that joins ArchiveTableDetails with ArchiveTableDataDetails: it must still return only matching rows through an inner join. Other checks: the drop-table path still deletes exactly the ArchiveTableDetails row for the given ARCHIVED_TABLENAME, and the AUDBackupedFileDetails update still touches only the row with the given ARCHIVE_FILE_ID. Ideally I would compare the generated SQL before and after for a few of these queries.